After ViewUtils.setImage swaps an ImageView's image, the view keeps holding the old bitmap that was just recycled. It stays as its background, or as its cached drawing cache. Redrawing the view or asking for its drawing cache again can then hit a recycled bitmap. The view should never be left pointing at a recycled bitmap.

Right now setImage takes the old bitmap from getDrawingCache(), or failing that by casting the background to BitmapDrawable. It sets the new image, or a transparent ColorDrawable for null, and then recycles that bitmap. Recycling is the right goal, but nothing detaches the bitmap from the view first. The BitmapDrawable background still wraps it, so the next draw of the background uses a recycled bitmap. The view also still caches its drawing cache, so a later getDrawingCache() can hand back the dead bitmap instead of building a fresh one.

I want to fix the references, not stop recycling, because freeing memory is the reason this helper exists. Right after a successful cast I clear the background with setBackground(null). A failed cast never reaches that call, so non-bitmap backgrounds are not cleared. Before recycling I call destroyDrawingCache() so the view drops its cache. That call may already recycle the cache bitmap itself, and the existing isRecycled() guard covers that.

Tests should check two things. After setImage(view, null) with a bitmap background, getBackground() is null. After enabling the drawing cache, laying out the view and calling getDrawingCache(), another setImage leaves getDrawingCache() returning a bitmap that is not recycled.